Registration sends the SMS code straight away when the user taps the code button, with no image captcha first. Password recovery already asks for the captcha. Registration should work the same way so SMS codes are not sent without that check, and its tests should cover the new flow.

Today RegisterActivity's tv_yzm handler calls getYzm(phone) directly. That means the register tests only type the phone, tap the button and wait for the "短信验证码已发送，请查收" toast. I want the handler to call getImageCode(phone) instead, which probably shows the same VerifyImageCodeDialog that forget-password uses. Once that happens, the askCode helper in RegisterActivityTest stops working, because the SMS only goes out after a captcha is entered.

ForgetPwdActivityTest already has askCaptcha and code for exactly this steps. I would rather reuse them than copy them: I make both package-private and widen askCaptcha to take any Activity, since it only uses type and tap on shared ids. askCode then asks for the captcha, fills in server.imageCode(phone) and waits for the toast as before. The test should pin down that the SMS is sent only after the correct captcha is entered. I also need to check whether the dialog's submit step really fires from setText alone in register, as it seems to in the forget-password flow.